The main screen's state currently carries the raw line selection review result. Deep links and in-app message links therefore cannot tell which line was actually chosen. For example, a banner button linking to the app's Replay page should open that page in place of Home, but it does not. The state should expose the chosen line once no blocking review is pending.

Right now uiState maps each selectedLineReviewResult straight into Gen8UIState.Success. Consumers waiting on a non-null value only learn that some review happened. They learn neither the line nor whether the review still needs the user, such as a line to pick or confirm, or no authorised line. So a deep link can resume while a picker is still up, and it has no line to act on. I'll combine the review flow with authenticationDataService.validatedLineFlow. Success then holds the validated line, but only when the review is not blocking according to isBlockingResult(). A null review is not treated as blocking, so the line is passed through.

Gen8UIState.Success has to carry a VinciLine instead of SelectedLineReviewResult. Its documentation must say that null means "not yet reviewed or still blocked". Every reader of lineSelectionReviewed probably needs a look, because the type changes. The in-app message test should show that the banner's "See how" link opens the Replay page inside the app, with "Replay" and "VOD" laid out.